The colour-picker base page for lights still points at colour helper packages that have been merged into a single colour utility. Every colour page, including the scene-editor pages that control no real device, must supply its own do-nothing device reload. Nothing tells a page when the picker returns to its starting state. The base page should build against the merged helpers, stop forcing that boilerplate, and give stateful pages that reset signal.

BaseColorPickerFragment extends BasePanelFragment and imports ColorConverter from app.lib.common.core.util and ColorUtils from app.lib.common.light.color. The colour helpers now live together: the scene-edit build fragments switch to app.rallator.codec.ColorUtils for toColor, parseFraction and fractionToMired. So this base class has to take ColorConverter from app.common.util and ColorUtils from app.rallator.codec. I still need to check that every call it makes exists under the same name and signature in the new homes.

The panel base probably expects reloadDevice from its subclasses. The RGB and colour-temperature build fragments for scene editing have no device to reload. Stubbing the method in each of them would just repeat an empty body, so I give it an empty override here and let real device panels override it again. For the same reason, the picker-reset hook gets an empty default in the base, and only pages that keep picker state override it.

I am also dropping @Override from loadDeviceStatus in DimmerRGBBuildFragment. Other subclasses that mark it @Override still need a look. A test should confirm that a build fragment opens and reloads without a device, and that colour-temperature fractions convert to the same values as before.